The teacher module test for the AI oral agent room checks only where the teacher is placed and whether its voice icon shows. It does not check that touch interactions the agent sends, which start along with the teacher, ever report their actions back to the agent. A break in that path would go unnoticed: an interaction would come in, its timed action would never go out, and the agent would wait forever. The test should also show that an interaction sent by the agent, with a short timeout condition, leads to the matching action message being sent back to the agent with its payload intact.

Right now the test loads the agent room and finds the teacher module inside the teacher container. It then delivers a WidgetState whose clientStateSnapShot sets teacherLocation to topRight and teacherVoiceState to show_voice. It asserts that the teacher and its rive container become visible, and that calling disableTeacherVoiceView through the web bridge hides the voice view. The agent is looked up inline with a force-unwrap just to deliver that one message. Nothing covers the other direction, where the page sends something to the agent. The touch-interaction machinery that starts with the teacher has no test.

I'll extend the same test rather than write a new one. The interaction is supposed to run once the teacher has been started, and this test already gets the room into that state. First I'll store the agent in a local val so the test can both deliver to it and read its sentMessages. Then I'll deliver a WidgetEvent with widgetEventType 2000. Its data is an ext.data array of condition groups holding one timeout condition with duration 50. That condition has one action with widgetType 3001, widgetEventType 1, and a JSON string payload containing tap 1. The escaped quotes inside the payload string need care, because the payload is a string, not a nested object.

The timeout fires on real wall-clock time, and the exact scheduler is worth a look. Just idling the main looper probably isn't enough, so I'll poll. Each pass idles the looper and sleeps 20 ms, with a 5-second cap so a broken path fails instead of hanging. To read what went out, I'll parse each entry in sentMessages with UserDataWrapper.parse, using the type table from BaseLiveController.userDataTypes for LiveType.AI_ORAL. That is the same registry the live room uses, so a WidgetEvent parses back as a WidgetEvent. I'll keep only WidgetEvent instances and take the last one. Other messages the agent may have been sent earlier, such as state messages, get skipped that way.

The assertions pin two things. The sent event's widgetEventType is 3001, which shows that the action's widgetType becomes the outgoing event type. The sent data is an object whose tap is 1, which shows that the string payload is parsed into JSON rather than passed through as a raw string. A null from sent() after the timeout fails on the force-unwrap, and that is the failure I want when the action never goes out. The class doc gets one more clause describing this behaviour, and two imports are added for BaseLiveController and WidgetEvent.